The player's side-panel channel list adapter does not build. It calls view and resource helpers with unclear names, and a Glide request method with an unclear name. It reads favorites through a DAO accessor that doesn't match the favorites table. It types its click listener against a channel adapter interface that doesn't compile. Because of this, the TV player can't show its channel list with logos, favorite stars and the selected-row highlight. The adapter should compile and behave as intended. Tapping a row should select that channel in the player, and tapping the star should toggle the favorite.

The adapter creates each row by looking up three child views: the favorite star, the logo and the title. It records the id it is about to look up in `missingId`, so that if one is absent the failure can report which id was missing. In `onBindViewHolder` it sets the title and loads the thumbnail with Glide. An empty `getCHANNEL_THUMB()` falls back to `ic_launcher_foreground`. It then asks the database whether the channel is a favorite and marks the star activated. Finally it sets a background depending on `isSelected()`. All of this depends on calls that don't resolve: `a2.a_2.d` for the child lookups, `e0.a_2.d` and `e0.a_2.b` for the drawable and the colour, `.j(R.mipmap.ic_launcher)` on the request builder, and `radioStationDao().countByChannelId`. The listener field is typed as `ChannelAdapter.OnChannelClickListener` from `app.channels`, which doesn't compile yet.

From how they are used, each unclear helper maps onto a standard API. The child lookup is `ViewBindings.findChildViewById`, and the new `PlayerChannelsBinding` takes exactly the four views built here. The drawable and colour calls become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The image call, which supplies a resource while a URL loads, is Glide's `placeholder`. I keep the ternary structure and the cast to `RequestBuilder` as they are, so only the method name changes. The empty-thumbnail branch still loads the foreground icon, with no placeholder.

For favorites, the `Favorite` entity belongs to `favoriteDao()`, not a radio-station DAO. The bind path needs a count-like lookup by channel id, and I keep the `> 0` test, so I use `findChannelId` there. `FavoriteClickListener` has to move to `favoriteDao().deleteByChannelId` and `favoriteDao().insert` at the same time. Otherwise the star would read from one DAO and write to another. That query still runs on whatever thread does the binding. I'm not touching that here.

The listener is the awkward part. The proper type is the channel adapter's `OnChannelClickListener`, but that package doesn't compile. I could stub that interface. Instead, I'd rather type the field directly as `ExoPlayerActivity`, which is the only caller, and leave a TODO to restore the interface once it builds. `ChannelClickListener` reads `adapter.listener` and calls `onChannelSelected(channel)`, so it needs the same change. `ExoPlayerActivity` has to expose a public `onChannelSelected(Channel)`, and that still needs a look as the activity is filled out. The null check in the click listener stays, so rows tapped before the activity assigns itself do nothing.

Edge cases hold as before. If a child is missing, `missingId` still names the last id tried. Both background branches still set something, so a recycled row doesn't keep a stale highlight. The click listeners are still created per bind with the current position and favorite state. `TimeLineAdapter` uses the same child-lookup helper and needs the identical swap. It gets its own `ItemChannelPlayerBinding` with a `CardView` root.

A test should check the following. Creating a view holder from a layout missing `imgLogo` reports that id. A channel with a favorite row binds with the star activated, and one without binds inactive. A selected channel gets the `colorPrimary` background, and an unselected one gets the list selector drawable. Tapping a row delivers that position's channel to the activity's `onChannelSelected`. Toggling the star inserts or deletes through `favoriteDao()`, and a rebind reflects the new state.